Several DAOs initialise their minute-since-epoch "_Long" companion fields from the current clock instead of from the Date field they mirror. In the payslip DAO, `periodoLiquidado_Long` and `fechaDeUltimoPago_Long` should be derived from `periodoLiquidado` and `fechaDeUltimoPago`, so the stored value always matches its date.

Right now the initializers for `periodoLiquidado_Long` and `fechaDeUltimoPago_Long` check whether the matching Date is non-null. If it is, they compute `(System.currentTimeMillis() + rawOffset) / 1000 / 60`, which is the current time, not the date. Both Date fields are declared as null just above, so today the expression always yields null and the bug does not show. It would show as soon as someone gave either field a default. Some sibling DAOs, such as `NotaDAO` and `NovedadLaboralDAO`, already start with `new Date()`, and there the clock-based formula happens to give roughly the right value only by accident.

The fix is to use `periodoLiquidado.getTime()` and `fechaDeUltimoPago.getTime()` in place of the clock. This matches what the comments in the other DAOs describe: minutes since the epoch in local time, using the raw offset and ignoring daylight saving. I keep the null guard and the integer division as they are. The same pattern exists in many other DAOs, so I fix it everywhere. The setters probably compute the value correctly, but that still needs a look. A test should check two things: a new instance starts with null `_Long` fields, and for a given Date the computed value equals `(getTime() + rawOffset) / 60000`.